Every engine-driven test class carries the same boilerplate: a single EngineThread field plus an @After method that interrupts it. Because there is only one field, a test that starts a second engine would lose track of the first, and that thread would keep running into later tests. I want one shared way to start engines in tests that reliably stops every engine after each test.

Right now FusionTest, like FilterTest, PlumbingTest, XmlNodesTest, TransformTest and CorrelationTest, declares a private EngineThread field. Its test creates the engine with new EngineThread(g) and calls start(), and an @After stop() method interrupts the field if it is non-null. The code is copied across classes, and the single field can only hold one engine per test. If a test starts two, the first is overwritten and never interrupted, so a thread can outlive its test. Nothing in the @After logic itself is wrong; the weakness is the single reference plus the copying.

I'll add a JUnit ExternalResource in the test tree, RunningEngines. Its start(Graph) builds and starts an EngineThread, keeps it in a list and returns it, and after() interrupts every thread in that list. I prefer a rule to a shared base class because these test classes stay plain, and the rule works unchanged whether a test starts zero engines or several. Each class swaps its field and @After method for a public final @Rule field, and every new EngineThread(g)/start() pair becomes engines.start(g). The imports change from After and EngineThread to Rule and RunningEngines. The existing assertions already cover the behaviour, so no new test is needed.